The default branch that shifts a purchase draft's issue date should read that date with the plain date parser from PurchaseFormats. When the date cannot be read, it should use the view model's current date. It should also stop relying on the old date-pattern and at-least-today helpers.

Right now the default branch casts the argument to PurchaseDraft and checks it is non-null. It then takes PurchaseFormats.datePattern, typed n5.j_2, and runs purchaseDraft.dateOfIssue through PurchaseFormats.dateAtLeastToday. If that gives null, the date from the view model's uiState is used, and number is added as days. I want the issue date to go through PurchaseFormats.parseDate instead. The local named datePattern will now hold PurchaseFormats.documentNumberPattern as a kotlin.text.Regex.

The fallback comment still holds, because a null result still falls back to uiState's date. Probably parseDate no longer clamps a past date up to today, so a past issue date would now be shifted from itself. The code after this point needs a look: anything that treats datePattern as a date pattern needs checking, and the comment that still names dateAtLeastToday needs updating. A test should cover three cases. A valid ISO dateOfIssue moves by number days. A blank or unreadable one starts from the uiState date. A past date gives whatever result is intended.